The HTTP reply callbacks, starting with the one that fills the level and medal lists, are written against a callback base class named com.b.a.e.a.d. Its overrides are both called a(...), and the reply body is read through a field named a. They should use xUtils' RequestCallBack with clearly named failure and success handlers, so the code is readable and each callback builds against the library's public API.

Right now LevelMedalCallback extends com.b.a.e.a.d<String> and overrides two methods that are both named a. One takes com.b.a.d.c and a message string and shows a failure toast. The other takes com.b.a.e.h<String> and parses responseInfo.a into BgLevelMedalList. Telling the two apart means reading their parameter types, which makes the code hard to follow.

I'm switching the base class to com.lidroid.xutils.http.callback.RequestCallBack<String>. The failure handler becomes onFailure(HttpException, String), and the success handler becomes onSuccess(ResponseInfo<String>), which reads responseInfo.result. The bodies stay the same: the toast on failure, and the check that error_code equals "0" before the level and medal lists get rebuilt.

The same swap has already been made in the other callbacks, such as the fans, logout, avatar upload, share task, cancel-attention and login callbacks. Wherever these callbacks are passed to the HTTP client, probably through HttpUtils.send, I still need to check the call sites accept the new type. The @Override annotations will catch any signature that doesn't match.

A test should feed a canned JSON reply into onSuccess and check that both adapters get populated. It should also check that a non-"0" error_code leaves the old adapters in place.